The pattern record screen's composable content runs against a home-grown composer interface rather than the real Jetpack Compose runtime Composer. Its calls don't match the runtime's signatures: the skip check passes its arguments in the wrong order, the key hash, locals and inserting state are read as fields, and group and node closes go through a generic end-group call with a flag. This code needs to run on the real androidx Compose runtime, so that it compiles and composes, skips and emits nodes correctly there, with the same layout and skip behaviour as today.

Today every lambda branch in PatternRecordContent follows the same shape. It checks composer.shouldExecute(changed & 1, (changed & 17) != 16) and either runs the body or calls skipToGroupEnd. It reads Long.hashCode(composer.compoundKeyHash), composer.currentLocals() and composer.inserting when it emits a layout node. It closes nodes with endGroup(true) and replaceable groups with endGroup(false). These are members of a Composer type that the file uses without an import, probably a local abstraction in the same package. It is not androidx.compose.runtime.Composer, whose surface is different.

Moving onto the runtime means I import androidx.compose.runtime.Composer and rewrite each call to the form the runtime exposes. shouldExecute takes the "parameters changed" boolean first and the int flags second, so I swap the two arguments and leave each expression as it is. The (changed & 17) != 16 comparison and the changed & 1 force bit keep the skip semantics identical. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. Locals come from getCurrentCompositionLocalMap(). The insertion check becomes getInserting(). For closing, I map endGroup(true) to endNode() and endGroup(false) to endReplaceableGroup(). That reads better than a boolean flag, and it matches how the runtime pairs startReusableNode and startReplaceableGroup.

I could have kept the local interface and written an adapter that forwards to the real Composer. That would leave two vocabularies in the codebase, and every call would go through an indirection that hides which group kind is being closed. The sibling screens are getting the same treatment: ContentLambda, MarketsScreenSections and AboutScreen switch to the same getters, the same argument order and endNode. So a direct migration keeps everything consistent. MarketsScreenSections also moves from changedInt to changed, and this file needs a check for any similar call.

The pairing is the part that matters. Every startReusableNode needs exactly one endNode, and every startReplaceableGroup needs one endReplaceableGroup. In the row and fact loops, endNode closes each row inside the loop, and then endReplaceableGroup closes the group around the loop. The else branches open an empty replaceable group with a fixed key, such as 2021426168 or 2022713784, and close it straight away. I keep that shape so the slot table stays identical whichever branch runs. In the too-thin branch and in the disclaimer path, the replaceable group closes before the column's endNode. In the chip section, endReplaceableGroup comes before endNode. The icon box has to stay correct too: the icon content renders before endNode, so it is a child, and the spacer, title and subtitle come after it as siblings. Several explanatory comments still say endGroup(true), and they need a look so they describe the new calls.

The casts of the lambda's first argument to Composer now resolve to the runtime type. Any leftover use of the old members anywhere else in the file, or in the files I can't see, would fail to compile, so I'll build the whole project to catch them. The helpers that take composer as a parameter, such as materializeInGroup, SectionCard, Text and the measure-policy factories, must accept the runtime Composer too. Their signatures still need checking.

A test should compose the pattern record content on the real runtime in both states, stats present and stats too thin. It should assert the node tree: the icon is nested under its box, the title and subtitle are siblings, the header sits outside the padded column, and there is one row per indicator and per non-null fact. It should then recompose with unchanged inputs and confirm the body is skipped. Setting bit 0 should force it to run again.